The view-binding classes find their views through `c_2.c` from an import of `o2.c_2`. That name is unclear, says nothing about what the call does, and ties these hand-kept binders to a helper outside the ButterKnife API that they already use for `Unbinder`. The reports fragment's binder is one of them. It should look its views up through ButterKnife's own required-view helper, which does the same job. The binders then read consistently, people who know the library can follow them, and nothing depends on the unclear helper. Which views get bound, their ids, types and field descriptions must stay as they are.

Today the `ReportsFragment_ViewBinding` constructor fills eight fields on the target. These are the progress bar, two linear layouts, the expandable list, two text views, the retry layout and the retry button. Each one comes from a call to `c_2.c(source, id, "field '…'", Type.class)`. From its arguments that call probably finds the view by id, checks it against the given class and reports the quoted field name when something is wrong. The name `c_2.c` hides all of that, and the `o2` import stands alone next to the `butterknife.Unbinder` import.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments (source view, id, description, class) and returns the typed view, so each call can switch over one for one with no change to the arguments. I could wrap `c_2` in a better-named local helper, but that would keep the dependency. I prefer to use the library's own entry point, which matches how every other ButterKnife binder is written. The same swap is being made in the obtazo details activity, purchase payments and contact transaction binders, and further files change too. I still need to search the project for any remaining `o2.c_2` imports, so that none is left behind. Whether `o2.c_2` can then go is a separate question.

The thing to be careful about is behaviour. I'm assuming `c_2.c` throws when a required view is missing or has the wrong type, the same way `findRequiredViewAsType` does. That is worth checking before I count on it. The ids, classes and description strings stay exactly as they are, and `unbind()` is not touched. A test should inflate the reports layout and bind it, then check that all eight fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field. A second call to `unbind()` should still throw.